Request parameters are sent to the server with most values left unencoded. Only one field is escaped in each parameter builder. A value holding characters such as & or + breaks the query string: it splits into extra parameters or arrives altered. Every value should reach the server intact.

Both builders in HttpBizBase walk the parameter map and percent-encode a value with URLEncoder.encode(Value, "UTF-8") only for a single key. The first builder does it for "DeviceModel" and the second for "RoleName". Everything else, such as account names, passwords and device strings, goes into the query raw. An & starts a new parameter, and a + is read by the server as a space. The fix is to encode every value, not to add more keys to a list that will keep falling behind.

In the first builder, a block just before this check already does something with RoleName, probably encoding it. So I exclude that key there to avoid encoding it twice, and I will confirm that when I make the edit. Null values have to be skipped, because encode throws on null.

A test should send values containing & and + and check that each one arrives as a single, unchanged parameter. It should also check that RoleName is not double-encoded.